The split-test ad screen and several other screens pass bare numbers such as 8 and 0 into the helpers that hide the loading shimmer and build its slide transition. Elsewhere, the slide-axis argument is written as View.VISIBLE, a visibility constant that merely shares the value 0. Readers cannot tell which argument is a visibility and which is a direction, and the mismatch invites mistakes when someone edits these calls. Every such call should state its intent with the proper named Android constants. What users see, the shimmer fading out with the same horizontal slide, must stay exactly the same.

In SplitTestAdListener, every path that ends in the not-found state follows the same steps: no ad sets, no ads, no ad surviving the filter, an error while loading ads, or a general error. Each cancels the shimmer animation, asks AppUiHelpers.setVisibilityAndCreate for a transition, begins a delayed transition on main_layout, hides recycler_view and shows search_not_found_art. The helper call is written as setVisibilityAndCreate(fragment.shimmer_loading, 8, 0, true). Judging from its name and the transition it returns, the second argument is probably the target visibility and the third the MaterialSharedAxis axis. I still need to confirm that against the helper itself.

The trouble is readability, not behaviour. 8 is View.GONE and 0 is MaterialSharedAxis.X, but nothing at the call site says so. In SplitTestAdFragment and CopyAdsFragment the same helper receives View.GONE and View.VISIBLE. That reads as if the view is being hidden and then shown, when the third value is really an axis that happens to equal VISIBLE. PageSearchFragment has the same pattern: its hideWithSlide call also uses 8 and 0, and it builds new MaterialSharedAxis(0, ...) directly. SuggestionActivity passes raw 8, 4 and 0 to setVisibility. Anyone later switching to a vertical slide, or changing GONE to INVISIBLE, has to decode each number before editing it.

My fix is to write the intended constant wherever a literal or a look-alike constant stands today. Visibility arguments become View.GONE, View.VISIBLE or View.INVISIBLE, and axis arguments become MaterialSharedAxis.X. Each value stays numerically identical, so the compiled behaviour does not change and no animation timing or direction shifts. I considered adding @IntDef annotations or splitting the helper into clearer entry points, since the code does hint that the parameter list is confusing. That would touch the helper's signature and every caller in files I am not editing here, so I am keeping this to a mechanical cleanup. Tightening the signature can follow separately.

I have to be careful with the trailing boolean, which is probably the forward flag for MaterialSharedAxis. It stays true everywhere it is true today, and the two MaterialSharedAxis constructions in PageSearchFragment keep their false and true flags. The INVISIBLE call in SuggestionActivity must stay INVISIBLE, not become GONE, because the comment says that row keeps its space in the layout. View is already referenced in this listener, so only the MaterialSharedAxis import from com.google.android.material.transition needs adding. The same goes for the two fragments.

Beyond the shown files, I should search the project for other calls to setVisibilityAndCreate and hideWithSlide, for setVisibility with numeric arguments, and for new MaterialSharedAxis with a literal axis. Leaving some behind would keep the inconsistency this cleanup is meant to remove. Each replacement must respect the parameter's role, visibility versus axis, and not just its value.

Since nothing should behave differently, a test's job is to pin down that sameness. A UI test can drive one empty-result path, such as no ad sets. It should assert that shimmer_loading ends GONE, recycler_view ends GONE and search_not_found_art ends VISIBLE. It can also check that the transition from setVisibilityAndCreate is a MaterialSharedAxis on the X axis with the forward flag set. A quick compile-time or unit check that the constants keep their old values (8 for GONE, 0 for X) would guard the equivalence the change relies on.